The main-screen page event (eventName "main") still builds its parameters in the old style: it passes them to the base event under the old argument name and reads each parameter through a getter call. It should follow the reworked base event and analytics parameter API, as the other etrain events do, so it compiles and sends the same data.

MainShownUserWayEvent hands EtrainsUserWayEvent a buildMap as eventParams. Inside that map it calls getAnalyticsParam() on the departure and arrival station number params and puts the resulting entries. The base event constructors and the param classes are probably being reworked: sibling events such as EtrainFavoriteHeartClickUserWayEvent and EtrainHistoryRouteClickUserWayEvent now pass paramsMap and read the analyticsParam property. This file has to move to the same names, or it falls out of step with the shared API.

I could keep a getAnalyticsParam() shim on the param classes, but then call sites would mix two styles. It is cleaner to rename the argument and switch to the property here, and leave the map-building logic alone. The station handling must stay as it is: a null station adds no key rather than a null value. The availablePermissions entry is added even when that list is empty. Other call sites probably still need a check for leftover getter calls, SearchSourceAnalyticsParam among them. A test should pin down the map's keys and values with both stations set, with each one null, and with empty permissions.